Several data-binding implementation classes route a view model to setViewModel only when the variable id equals the hardcoded literal 4. If the generated BR ids shift, setVariable quietly rejects the view model and the layout stays unbound. Each binding should match against the real viewModel id.

In ActivitySelectStaffBindingImpl, setVariable accepts a variable only when variableId equals the literal 4, casts it to StaffSelectViewModel and passes it to setViewModel. For any other id it sets variableSet to false. The comment there also cites 4. The number is only valid while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable can renumber BR. Then every caller that passes BR.viewModel gets a false return, and the binding never receives its model. There is no crash, only an empty screen.

I am comparing against BR.viewModel, and this file needs an import of com.ixterel.gdd.BR. Updating a constant in each file would break again on the next renumbering. The comments that state 4 become misleading. They probably need rewording too, though that is secondary. The same fix has to be made in every BindingImpl that hardcodes 4, and there are many. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.